The supplier-type picker screen stores its supplier types in a list whose name says it holds price lists. The name appears in the activity and again in its inner list adapter, and the comments repeat it. Anyone reading the loading, de-duplication, filtering or error handling is told the screen deals with prices, which it does not. I want the list named for what it holds, in both places and in the comments. This should be a readability fix only: loading, counting, searching and the error path must behave exactly as they do today.

Today the activity keeps a field `priceListModels` of `OrganizationModel` items. It is created in setup before `loadUnassignSupplierList()` runs. The worker code fills it from `sup_type_name` and `sup_type_id`, then removes any model whose id matches one of the passed-in `integers`. After that it runs `clearListFromDuplicate` on the list, uses the size to build the "Master"/"Masters" title, and hands the list to a new `customAdapter`. On failure the error path clears it and attaches an empty adapter. The inner `customAdapter` also declares a field named `priceListModels`. It points to the same list object, and its `getCount`, `getItem`, `getItemId`, `getModels` and `filter` all read or change it. A Javadoc comment above the adapter mentions the name as well.

The only problem is the name. The data is supplier types, but the name is price lists. That is misleading in a class that already has enough confusing parts: the model stores a type name in `setUser_fname`, and the adapter's displayed list is the activity's own list. I want the code and comments to say what the list is, so I'll rename both the activity field and the adapter field to `supplierTypes`.

I'm giving the adapter field the same new name instead of a different one, or instead of having the adapter read the outer field directly. The reason is that the adapter comment stresses these two references are the same object. `filter` clears and refills that shared list, so the activity's list changes whenever the user searches. Matching names keep that link visible. Dropping the adapter field and using the outer one would change how the adapter is built and who owns the list, and that goes beyond a rename. The inner field will still shadow the outer one, as it does now, so inside the adapter every unqualified use refers to its own field. I need to rename each use inside the adapter together with the declaration, so that none of them silently binds to the outer field instead. That includes the constructor assignment, the copy into `arraylist`, the accessors and both branches of `filter`.

In the activity, the uses to change are the initialisation in setup, the `add` and `remove` in the id-exclusion loop, the reassignment from `clearListFromDuplicate`, the two `size()` calls in the title, the adapter construction, and the `clear` and adapter construction on the error path. I'll also update the Javadoc text so it doesn't keep naming a field that no longer exists. The parts of the file between these sections still need a search for any remaining reference, such as a click handler or a result built from `getModels()`. The compiler will flag any I miss. A string or reflection lookup would not be flagged, though one is probably not present.

Behaviour should not change at all. The list is still created before loading starts and still appended to from the worker. The id comparison still unboxes the `Integer`. The count is still taken after de-duplication. Each adapter still copies the list it receives into `arraylist` for filtering. The edge cases are the same as before and are not mine to alter here. These include an empty result showing the empty view, a single item showing "1 Master", and an empty search restoring the full copy.

A test should confirm nothing moved. It should load a response with a few types, some excluded by `integers` and some repeated, and check that the title count and adapter item count match the de-duplicated, filtered set. It should also check that filtering with text narrows the shown list and that an empty query restores it. Finally, it should trigger the failure path and check that the adapter is empty and the empty view is attached.